The preferences and environment helpers carry duplicate accessors. There are numbered twins such as getString2, getBoolean2 and getInt2, and obtainInstance is an alias of getInstance. Callers mix the two spellings. I want one plainly named accessor per operation, used everywhere, with stored values read exactly as they are now.

Today EnvironmentHelper exposes obtainInstance, which just returns getInstance(). Its getBleAddress falls back to PreferenceHelper.getString2 for "BLE_LAST_ADDR" when no address is held in memory. In PreferenceHelper, getString simply forwards to getString2. getBoolean2 and getInt2 have no unsuffixed counterpart, so a caller has to know to use the numbered spelling. Nothing in the helpers explains the suffixes. The cause is plain duplication, and I'm removing it rather than adding deprecation shims. The project owns every caller, so a shim would only keep the confusion going.

I'll drop obtainInstance and point AppInitializer at getInstance. In PreferenceHelper I'll rename getBoolean2 and getInt2 to their plain names and fold getString2 into getString. Then every call site has to follow: BleSearchDialogFragment, WelcomeActivity, ColorSetTypeActivity, the uncaught-exception handler, and probably other files I still need to grep for. Keys and default values must stay identical so that persisted data reads the same. The existing tests should keep passing with renamed calls. For example, the search test still needs to find the connected MAC under BLE_LAST_ADDR.